The pick-confirm screen has only two tabs, one for videos and one for images, so users have no way to pick from their cloud storage. Add a third cloud tab to the pager so that cloud files can be chosen alongside local media.

Today PickConfirmActivity builds mList with two pages, videoFragment and imageFragment, hands the list to a PagerFragmentAdapter, and sets that adapter on the viewPager. A page listener keeps the underline under the tabs in step with swipes. Adding cloud picking needs a third fragment in that list. I add a new PickCloudFragment after the image page. Appending it at the end keeps the video and image pages at their current positions, so any code that relies on those indexes does not break.

The adapter takes the list as given, so it probably needs no change. The tab strip and the underline logic still need a look. If they assume two tabs, for example when sizing the underline with DensityUtils or when mapping taps to pages, I have to widen them to three and add a cloud tab label to the layout. PickCloudFragment itself is a new class that I write separately. A test should check that the pager reports three pages, that selecting the third tab shows the cloud fragment, and that the underline lines up under the third tab.